The pump screen listens to the notification bus from the moment the fragment is created, not from when its view exists. Because the handler touches the view binding, a STREAMING_DATA_UPDATE that arrives before the view is built, or after it is torn down, can crash the screen. The pump readings should also keep updating each time the user returns to the screen and its view is rebuilt.

Right now PumpFragment builds one DisposableObserver as a property and subscribes it to NotificationCenter.bus in onCreate, observed on the main thread. That timing conflicts with the class comment, which says the handler dereferences binding and must not get events while no view exists. Between onCreate and onViewCreated there is no binding yet, and the same gap reopens every time the view is destroyed while the fragment stays alive. I want the subscription tied to the view's lifetime, so I move it into onViewCreated. The observer is meant to be disposed in onDestroyView. A disposed observer can't subscribe again, so one shared instance won't work. I turn the property into a lateinit var and build a fresh observer from a factory each time a view is created.

The subscription goes through compositeDisposable. I still need to check how onDestroyView releases it. If it calls dispose() on the composite, anything added on the next view would be disposed at once, so it should use clear() or dispose only the current observer. ConverterFragment has the same pattern and gets the same fix. A test should check three things: no PRESSURE update reaches the handler before the view exists or after onDestroyView, and updates resume after the view is recreated.